The wage detail presenter's reactive calls use short, unclear method and class names (such as u, p, g and c0) instead of the standard RxJava 2 API. This makes them hard to read and maintain. They should read as ordinary RxJava while behaving exactly as before.

Today deleteWage chains u(io.reactivex.d0.a.c()) and p(io.reactivex.y.c.a.a()) onto deleteSalaryRecord. loadDetail passes RxSchedulers.handleResponse() to g and hands its DisposableObserver to c0. From the arguments, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, compose, and subscribeWith. I'll write them under those names, with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). Renaming is all this needs: no new helper and no change to threading or error handling.

The edge case I care about is disposal. subscribeWith returns the observer, but I keep assigning the observer itself to disposable, so release still cuts off further onNext and onError calls. deleteWage keeps subscribe with its CompletableObserver. The same kind of rename runs through the visitor address screens and AdminMainActivity, where imports like io.reactivex.p also need fixing. A test should check that the delete and load results still reach the view, and that no view call happens after release.